The screen content lambda that wraps the main screen in a full-size surface relies on short, unclear helper names for Compose, Kotlin and Material calls: composer.q(), composer.c(), n9/o9, ja0.a, m70, i00.g0 and Unit.a. Nobody can tell what it does, and it does not line up with the real Compose runtime, Material3 and Kotlin stdlib APIs the rest of the UI is moving to. It should be rewritten against those real APIs while rendering exactly as before.

Today, ScreenContent.invoke gets a Composer and an int. When (i & 11) == 2 and composer.q() is true, it calls composer.c(). Otherwise it reads a color through composer.r(o9.a_3) cast to n9, and calls ja0.a with m70.a(), that color, some zero defaults, a lambda made by i00.g0 with key -819895031 around MainActivityContent, and the flags 12582918 and 122. From context, q() is the skipping check, c() is skipToGroupEnd, the color lookup reads the local color scheme's background, ja0.a is a Surface taking a full-size modifier, and i00.g0 wraps a composable lambda. MainActivityContent gets the same getSkipping/skipToGroupEnd and Unit.INSTANCE treatment.

Material3's Surface and ColorScheme.background take Color, an inline class, so from Java their JVM names are mangled and can't be called directly. I'll put two small Kotlin helpers in a file with @file:JvmName("Material"): background returns the color as a Long, and Surface takes a Long and rebuilds the Color. The Java side then calls SizeKt.fillMaxSize(Modifier.Companion, 1.0F), ComposableLambdaKt.composableLambda with the same key -819895031 and tracked set to true, and Material.Surface with changed flags 390. The Long round-trip has to keep the color's bit pattern intact, because value.toLong() and color.toULong() must reverse each other. A test should check that the background color passes through that round-trip unchanged, and that the surface fills the screen and renders the main screen content.